The back-dispatcher lookup code calls the Compose runtime and Kotlin stdlib through short opaque names such as p0.s_2.W, l, s, c6_2.i, dd.h_2.Y and t0_2/v3_2. That makes it very hard to see what it does, and hard to check it against the documented Compose API. We want this file, along with the other Compose callers in the app, to refer to the real runtime and stdlib types and methods by their public names. Behaviour must stay exactly the same: the same lookup order, the same group keys and the same fallback results.

Right now findBackDispatcher casts the composer to s_2, opens a group with W(-2068013981), and reads localBackDispatcher through l(...). It then opens a nested group with W(1680121597). If no owner was provided, it reads the view local and null-checks it with c6_2.i. It then walks the view ancestors through dd.i_2.P, maps them through dd.h_2.Z and takes the first result with dd.h_2.Y. After closing the inner group with s(false), it falls back to unwrapping the context chain, closes the outer group and returns. The local itself is a t0_2 built from v3_2.a and e_2.K. None of these names say what they are. The comment "Each W call is closed by a later s(false)" only makes sense to someone who already knows the mapping.

The fix is to rename the call sites to the runtime's own vocabulary. The composer becomes ComposerImpl. W becomes startReplaceableGroup, l becomes consume, s(false) becomes end(false), and c6_2.i becomes Intrinsics.checkNotNullParameter. The sequence helpers become generateSequence, mapNotNull and firstOrNull. The local becomes a DynamicProvidableCompositionLocal with StructuralEqualityPolicy.INSTANCE and the same e_2.K factory, typed as ProvidableCompositionLocal. The method signature takes Composer. I will also rewrite the comment so that it names startReplaceableGroup and end. A thinner wrapper over the short names would leave two vocabularies side by side, so I am not doing that.

Semantics have to stay put. The group keys are unchanged. The startReplaceableGroup and end(false) calls must still pair up in the same places, with the inner group closed before the context fallback and the outer group closed before returning. The lookup order is unchanged: provided local, then view ancestors, then the context chain. I will leave the context loop alone, including its quirk that the ContextWrapper test runs before the h0_2 check. i0_2.I and i0_2.J stay as the generator and mapper. The b.i0_2 and app.compose.e_2 imports stay, and I will not touch the AndroidCompositionLocals_androidKt.f/.b reads.

This is part of a wider rename. Restart lambdas like j0_2 move to Lambda/Function2 and call updateChangedFlags. Settings and device-card bodies switch to getSkipping, skipToGroupEnd and consume, and everything that reads localBackDispatcher must accept the new type. A test should compose a tree with and without a provided owner, with an owner only on a view ancestor, and with an owner only in the context chain. It should check that the same instance comes back each time, and that composition finishes without group-balance errors.